The dentist map screens misbehave in two ways. First, tapping a map-type button (normal, hybrid, terrain, satellite) crashes the app when the map never came up, for example when Google Play services is missing. Second, after the user leaves the "locate dentist" screen, its background poll for more result pages keeps firing every three seconds indefinitely. The map-type buttons should simply do nothing when there is no map. Leaving the screen should stop all of its background polling, so the closed activity isn't kept alive and working.

Right now the four map-type handlers, mapNormal, mapHybrid, mapTerrain and mapSatellite, call googleMap.setMapType directly. They are wired as layout click handlers, so a tap can arrive while googleMap is still null and throw. Separately, startAutoUpdate posts a Runnable on handler that reposts itself every 3000 ms forever, even after the last page has arrived and canLoadMore is false. Because nothing ever removes it, the task keeps running after finish() and holds a reference to the destroyed activity.

For the handlers, a null check on each one is enough: there is no map to configure, so doing nothing is the right result. For the poll, I could stop rescheduling once canLoadMore turns false. But onFilters depends on the loop continuing until then, and the user can leave mid-load anyway, so the lifecycle is the real boundary. I'll override onDestroy, call super, and then handler.removeCallbacksAndMessages(null). That clears the pending Runnable wherever the loop happens to be. I'll also fix the startAutoUpdate comment, which currently says the task never stops. SearchDentist has the same loop and needs the same onDestroy. The other map activities need the same null guards on their handlers.

A test should build LocateDentist and SearchDentist with a latitude and longitude, wait for markers, press back, then drive pause, stop and destroy. After idling the main looper, it should assert that nothing is left scheduled. The existing map-type tests should keep passing when a map is present.